The danmaku views build their context and create each danmaku through members with unclear single-letter names. That makes the code hard to read and ties it to names that do not describe what they do. Both danmaku views should use the library's descriptive context-creation and danmaku-factory calls, and adding a danmu should behave as it does today.

Right now BaseDanmuView gets its context from DanmakuContext.i(). addDanmu builds an entry with danmakuContext.o.a(1), and if that returns null it calls o.a(1, danmakuContext). The names are unclear, and nothing at the call site shows that o is the danmaku factory or that a creates a danmaku. DanmuView does the same with mDanmakuContext. I want both call sites on the descriptive API, DanmakuContext.create() and mDanmakuFactory.createDanmaku, and both views have to change in step. Other places may use the same short names and still need a look.

I am keeping the logic as it is, including the second try with the context when the first call returns null. The refresh-rate setup after the context is created also stays. This is a rename of calls, not a change in behaviour, so I am not adding a wrapper or dropping the fallback. A test should check that addDanmu with non-empty content still adds an entry when mDanmakuView is present. It should also check that nothing is added when both factory calls return null.